When the replication launcher picks a target job type, it compares the source job type against a bare literal 22. That number says nothing about what it means, and it could drift from the replication job type defined elsewhere. The check should be tied to the named replication job type, so readers see the intent and the two values cannot get out of step.

Right now the replicate path in BaseRepJobLauncher sets the target job type with job.getJobType()==22L ? 24L : 44L. The comment only repeats the numbers. Someone reading it has to know that 22 is the replication job type, and if that definition ever changes, this comparison quietly starts sending replication jobs to 44. RPSReplicationJob.JOB_TYPE_REPLICATION probably already holds that value, so I'll compare against it. The comment will say what 22 means instead of just restating the literal.

I'm keeping 24L and 44L as literals. I have no named target-side constants I can point to, and inventing new ones is more than this needs. The comparison is on a long, so I need to confirm the constant's type makes the == comparison numerically the same as the literal 22L. A test should check that a job of the replication type gets target type 24 and any other type gets 44.